The bubble game's settings panel talks to its presenter through an interface whose names say nothing about what they do. The methods are called things like cancel, cancelAll and getInterfaceDescriptor, and several cancel/cancelAll overloads differ only by their parameters, yet they read switch states, save settings, look up gifts and play animations. Reading or changing the settings code means checking the implementation every time, and a slip picks the wrong overload. The presenter contract and every view that uses it should use names that describe each operation, with no change in behaviour.

Today BubbleSettingView holds its presenter as a createEditText. In refreshStatus it calls setStatus with presenter.cancel(), presenter.getInterfaceDescriptor() and presenter.cancelAll(), which are the show switch, the diamond-use switch and the animation switch, in that order. saveShow calls cancelAll(boolean), and saveBuyAndAnim calls cancel(boolean, boolean). On the presenter, the same two names also cover setting the toggle button, looking up a gift by id and playing the reward animation. The only way to tell these calls apart is by argument types, so a wrong call compiles without complaint. That is the real cost.

I could leave the interface alone and add comments, or wrap it in a readable adapter inside this view. Either way the confusing names stay for every other caller, including BubbleHitAnimView, BubbleRewardHolder, BubbleRewardView and GameBubblePresenter itself. So I am replacing the contract with a properly named interface and renaming every method on it. Each method gets a name that reads as what it does: show-enabled, diamond-use-allowed and anim-allowed getters, a show setter, a combined diamond-and-animation save, and getGift. The old overload pairs become distinct names. The presenter's own internal calls, such as the one passing settings to its container, have to follow the rename. Any other file that imports the old type probably needs the same treatment and still needs a look.

Behaviour must not move. The null-presenter guards stay. The argument order into setStatus must still be show, buy, anim. saveBuyAndAnim still shows its toast after the call returns, and saveShow still shows none. A test should pin down that refreshStatus maps the three presenter values onto the right toggles. It should also check that each toggle's save reaches the matching presenter method, and that the toast appears only for the diamond/animation save.